SuppressionHelper depends on our own in-house helpers: a null/equality checker, an array helper, and a Sink/DefaultSink pair. These duplicate what the Kotlin runtime already provides. Neighbouring classes are moving to the Kotlin and Guava library types, so this class is now the odd one out, and callers of createSink get a type that nothing else in the library-based code understands. SuppressionHelper should rely on the standard Kotlin runtime checks and array utilities, and createSink should return a kotlin.random.Random. The behaviour of suppression handling itself must not change.

Today addSuppressed null-checks both arguments through Checks.checkNotNullParameter, using the names "cause" and "exception". It then calls the cached addSuppressed Method only if that method is non-null, so on a runtime that lacks it the call does nothing. The nested SuppressionMethods holder runs its lookup once, in a static block. It scans Throwable.class.getMethods() for a method named addSuppressed whose only parameter type is Throwable, using ArrayHelpers.singleOrNull, and for getSuppressed by name alone. createSink hands back a DefaultSink typed as our own Sink. None of this logic is wrong. The problem is that every helper is a private copy of something in kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt or kotlin.random.

I'll swap each call one for one: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus ArraysKt.singleOrNull. These should behave the same. singleOrNull still yields null for zero or several parameter types, so overloads with other signatures are still skipped. For createSink I'll return FallbackThreadLocalRandom as a Random rather than wrap a Random inside our Sink. Keeping an adapter would preserve two parallel type hierarchies, which is exactly what the related classes are shedding. The ThrowableSuppressor and ThreadLocalRandomProvider classes are moving onto PlatformImplementations and AbstractPlatformRandom in the same way. I'm keeping the method name createSink so call sites don't also need renaming.

The return-type change is the real ripple. Every caller of createSink that stores or passes a Sink needs a look and probably an update. Once nothing references the old Checks, ArrayHelpers, Sink and DefaultSink, they can likely go. Tests should check three things. Passing null for either argument must still fail, naming the parameter. On a current JVM the lookup must find addSuppressed, and a call must actually attach the exception so it shows up in getSuppressed. createSink must return a usable Random instance.